Several record tests pick a category in the add/edit record form by hand-walking the type spinner's adapter until the name matches, then setting the selection and waiting. The same loop is copied across test classes. Picking a category by name should be a single shared step, so the tests stay short and consistent.

Right now CategoriesTest, after opening AddEditRecordActivity, finds the Spinner at R.id.type_selector. It increments an index until the adapter item, cast to Category, has the name "Cards". Then it calls setSelection and waitFor(() -> true) so the selection listener can run. RecordsTest does exactly the same for "Web". I'll lift this into a static chooseCategory(Activity, String) in VaultTestSupport, which already holds the shared navigation and waiting helpers. It takes a plain Activity so any form that has the spinner works.

The loop keeps its current behaviour. If the name isn't present, it runs past the adapter's end, and getItem probably throws rather than failing cleanly. I'm not changing that now. Once both call sites use the helper, the Spinner import in this test is unused and goes away. The existing assertions, the saved "Visa" card and the Web form's three fields, keep checking that the selection actually took effect.